The test-side Device helper is cluttered. It refers to MediaPlayer by its fully qualified name when checking what music is playing. In state(), it keeps the game scene as a plain Object and casts it to game.GameScene again at each use. The Intent import also sits out of alphabetical order. I want this tidied so the helper is easier to read and maintain. Its behaviour and reported output must stay exactly the same.

The music check reads the current SoundPlayer's "player" field reflectively. It casts that value to android.media.MediaPlayer, written out in full in both the declaration and the cast. The state() method fetches GameScene's static "instance" into an Object. It then casts it to game.GameScene twice, once to call getObjects() and once inside the loop condition for getObjectCount(). None of this is wrong, but the repeated casts and long names hide a simple loop. The android.content.Intent import also sits below android.provider.Settings, out of order with the other android.* imports.

I'll import MediaPlayer and use the short name in both places, and move Intent up beside DialogInterface. In state() I'll cast once, where the field is read, and keep the variable typed as game.GameScene. Later field(scene, ...) calls still get the same object, just through a stronger type. I'm keeping the game.* names qualified rather than importing them, because the rest of the method already writes them that way. One edge case: if "instance" is null, the first method call throws as before, since the cast itself accepts null. The returned strings don't change, so I don't need a new test. The existing tests that read state() and the music status should pass unchanged.